The note coroutines and loaders signal state through calls like `checkedState.i(...)` and helpers such as `s2.a_2.e(...)`. These names are unclear and hard to maintain. They should use the standard LiveData and Room calls so readers can follow what each step does, with behaviour unchanged.

In NoteToggleCoroutine, run() sets checkedState to false through an unclear `i` method before flipping note.index. It sets it to false again if saving throws, and to true only after saveNote succeeds. That method is probably LiveData's setValue, and the same pattern runs through the sibling coroutines and loaders. Other spots use unclear helpers where Room's CoroutinesRoom.execute and RoomSQLiteQuery.acquire belong. I am renaming the calls to setValue and keeping the false/false/true sequence exactly as it is. The catch branch still returns early, so true is never published after a failure.

setValue has to run on the main thread. The calling scope probably dispatches on Main, but that still needs a look. A test should pin down that observers see false first, then true on a successful save, and only false when saveNote throws. It should also check that note.index still flips between 0 and 1.